When an idea book has been deleted elsewhere, its detail page still receives a detail object with no failure code. The page therefore has no way to tell that the request failed. The reply should carry the server's failure code and no detail, so the page can leave itself alone.

The view model zips the idea book info call with the photo list call, builds an IdeaBookDetail from both, and wraps it in a fresh ApiModel. That wrapper only ever sets data, so code keeps whatever default it has and the detail goes out even when the server refused either request. For a deleted book, subscribers of ideaBookDetailObs get a half-empty detail that looks like a success. I'll set the wrapper's code from the two replies. If the info's code is not 1, I take it, since the info failure matters most. Otherwise I take the photo list's code. I attach the detail only when that code is 1, so data stays null on any failure. Merging the two calls into one code seems better than exposing both, because subscribers already read a single ApiModel. The page side probably needs a look, to make sure it checks code or null data before rendering. A test should request a nonexistent book id and assert that data is null and the code is the server's, which the fake server apparently returns as 9.